The row/column info method that assigns a size to a range is called `I`, a name that tells a reader nothing. Call sites in SheetView (autofit of column widths and row heights) and in Sheet (setColWidth, setRowHeight, setRowInfo, setColInfo) are hard to follow because of it. We want it to have a descriptive name, with behaviour left exactly as it is.

RowColInfo has a method `I(first, last, size, isDefault, auto)`. Its doc comment says it gives first..last the size, and that isDefault marks it as the default size and auto marks a row height that follows the content. It loops over the runs in the range and sets `m_nSize` and `m_bDefault`. The name is unclear, so every caller reads like noise. In SheetView the autofit code calls it on `m_colInfo` to reset widths and to write each column's rounded width, and on `m_rowInfo` to write runs of computed row heights with `C && autoOnly` as the isDefault flag. I will rename it to `setSize`, which matches the existing neighbours `setFormat` and `setHidden`.

This is a pure rename. The argument order, the flags and the loop body stay the same, so no call site changes its arguments. I could add a wrapper and keep `I`, but that would leave two names for one operation. I need to update every caller together: the four in SheetView and the ones in Sheet. I should search the project for any other `.I(` calls on a RowColInfo so nothing breaks at compile time. No new test is needed beyond the existing ones. A test that checks setColWidth and setRowHeight store the given size would still be a cheap guard.